In SaveNewPlaceThread, the result of the add-place call is held in a local variable named ApiResponse, which has exactly the same name as its type. That makes the code confusing to read. It should get a clear lowercase variable name, and behaviour must not change.

Right now the thread builds the place JSON, puts it in the data bundle, and calls ApiClient.getInstance().addPlace with the fragment's activity. The result goes into a local named ApiResponse, which is also the name of its type. A couple of lines later, ApiResponse.getBody() reads like a static call on the class, not a call on the instance. Java resolves it correctly, so nothing is broken, but a reader has to stop and work out which one is meant. Naming a variable the same as its type also goes against normal Java style.

I am renaming the local to response and updating its single use in the getBody() call that feeds tmpjson. The variable is local to this block, so nothing outside the block has to change. The parsing of "place" and "message", the assignment to fragment.jsonResult and the showMessage call all stay the same. No new test is needed beyond checking that the class still compiles and the save flow still behaves as before.